Whether the keyboard and settings screens show ads is decided from several scattered signals instead of the one ad-free setting the rest of the app uses. Ads should depend only on that setting and on the number of whole days since install.

Today `shouldShowAds` returns false when `AppSettings.isAdFree` says so, but it also consults two other stored values about the user's purchase state. One of them sits in a preferences file whose name is hard-coded. That leaves several sources that can disagree, so buying or restoring ad-free from the remove-ads screen may not line up with what the keyboard banner does. I want `AppSettings.isAdFree` to be the only answer to the question "has ad-free been bought". Any purchase or restore flow then has to end by updating that setting, and that flow still needs a look.

The install-age rule stays as it is: ads show only when more than 20 whole days have passed. `toDays` truncates, so 20 days and 23 hours is still inside the free period, and I'll say so in a comment. I'm also dropping the special case for a missing `app_install_time`. With it gone, a missing value of -1 counts as a very old install, so ads show instead of being hidden forever. I should check where the install time is written so that a fresh install records it before the gate is asked. Tests should set the install time to 30 days ago and check two things: the banner shows before purchase and disappears after. Each test also needs to reset the cached `AppSettings.preferences`.